The invite-record view in the Mine screen and the redemption-record view in the CD-key screen each carry their own copy of the same logic: send a command, parse the returned list, and show it in a notice dialog, or show a fallback message when the list is empty. Only the command number and the empty-state text differ. I want a single shared implementation, so the two screens cannot drift apart and any later record list can reuse it.

MineFragment has loadInviteRecords, which sends cmd 104 through OtherUtil.request. It parses the body as a PMDBean, gets its list, and calls OtherUtil.showNoticeDialog with either "暂无邀请记录" or the items joined with "<br>". CDKeyFragment's loadRecords does the same with cmd 405 and "暂无兑换记录". Request and dialog helpers already live in OtherUtil, so the duplicated callback belongs there too, as a static method that takes the context, the activity, the cmd and the empty text. The parameters captured by the anonymous StringCallback have to be final. Putting it in BaseFragment is also possible, but OtherUtil already holds showNoticeDialog and request, so callers only need one static call.

The move has ripple effects on imports. OtherUtil gains TextUtils, PMDBean and List. MineFragment drops PMDBean and List. CDKeyFragment drops TextUtils and PMDBean. CDKeyFragment probably still uses List, HashMap and Gson elsewhere, so I leave those imports alone. MineFragment's own TextUtils import should be checked before removing it. Behaviour stays the same: a null list from getList would still throw, just as before. A test should pin down that cmd 104 and cmd 405 are each sent, that an empty list shows the matching empty text, and that a non-empty list is joined with "<br>" in the notice dialog.